BiometricValidationStatus and several sibling Parcelable models (OneSignalModel, BaseWebViewModel, SpinnerModelListData and others) call into helpers from a w9 package whose names, g_2 and m_2 with methods b and g, say nothing about what they do. Anyone reading equals, writeToParcel or the default-argument constructor has to go and look these up to learn that they are a null-safe equality check, a non-null parameter check and a constructor marker. These models should use the standard Kotlin runtime equivalents instead, so their intent is clear at a glance. Behaviour, parcel layout and equality must not change.

Right now BiometricValidationStatus imports g_2 and m_2 from w9. The four-argument constructor takes a g_2 as its trailing marker and ignores it, using the int mask to fall back to Boolean.FALSE for status (bit 1) and null for messageId (bit 2). equals compares both fields through m_2.b. writeToParcel and createFromParcel each start with m_2.g on their Parcel, passing "out" and "parcel". From how they are used, b is probably a null-safe equals and g a parameter null check, but the names hide that.

The kotlin.jvm.internal equivalents, DefaultConstructorMarker, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, say exactly what they do and are what the other models also move to. I prefer swapping in these standard types over renaming the w9 helpers in place, because then nobody has to maintain or learn a private copy. I keep the same string arguments, so any failure message still names the same parameter. I leave the parcel code untouched: a null-flag int, then 1 or 0 for status, then a flag and the optional message id, read back in the same order.

The marker type is part of the synthetic constructor's signature, so I still need to check every caller that passes a g_2, including casts like (g_2) null as in the OneSignalModel and BaseWebViewModel no-arg constructors, and move it to DefaultConstructorMarker in the same change, or the build breaks. I also need to look for other uses of w9.g_2 and w9.m_2 before deciding whether the w9 classes can go. A test should round-trip null, false and true statuses, with and without a messageId, through a Parcel and check equals, and should confirm that the mask constructor with bit 1 yields Boolean.FALSE and with bit 2 yields a null messageId.